The fresh jobs loader no longer builds, because the search and recent-search APIs it relies on have changed around it. It still calls the old search repository and the old recent-search accessor, and it uses row types that no longer exist. The loader needs to work against the current APIs again and keep its visible behaviour. That means up to three recent searches shown as header rows, in their original order, above paged jobs.

Right now SearchResultsLoader imports SearchRepository from the search package and calls search(context, searches, siteId, 1, 30, null). It reads recentSearchStore.recentSearches() and wraps headers in PagingEvent.Recent. The repository now lives in domain and exposes getJobsPagingFlow, which takes params instead of a list of RecentSearch. The store exposes an items property, and the sealed PagingEvent now has Item and RecentSearch cases. I keep the same shape. I take three items, and when that list is empty I fall back to a default RecentSearch built from the site id. I then map each search to its searchParams.keywords for params. Passing the keywords is my reading of what params expects, and I still need to check that this is the intended input. The context choice between SearchJobs and the category, and the page arguments 1 and 30, stay as they are.

Mapping jobs to PagingEvent.Item gives PagingData<PagingEvent.Item>, so inserting a RecentSearch header would not type-check. Casting each item up to PagingEvent fixes that. I insert headers over the reversed list so the recent searches keep their original order at the top. The view model and screen are moving to the renamed fields as well. A test should pin down that headers come first, in their original order, that there are at most three, and what gets queried when there are no recent searches.